When plotting an OptCnst_K spectrum, the x axis is filled from the wrong value. The code meant to detect this case never matches, so the plot shows the other value. Separately, the "delta" series label is set only on the first point, which leaves the label stale or missing in some cases. Both should behave correctly for every spectrum and every point.

In buildSeries, the choice between getValue2 and getValue1 for the x coordinate compares xTitle to "OptCnst_K". The existing comment admits that xTitle always has the form "type [ label ]" at that point, so the comparison never succeeds and an OptCnst_K spectrum gets its x from getValue1. The spectrum's own m_type carries the bare type, so I'll test spectra[0].m_type instead. Matching xTitle with startsWith would also work, but it depends on title formatting that could change. I'll rewrite the comment to describe the real rule. It's worth checking that m_type is never null here, because equals is called on it.

In addIndexedSpectrumValues, deltaLabel and the "delta" entry in labelMap are assigned only when i == 0. I'll move those two assignments out of that block so they run on every pass through this branch. The yTitle adjustment stays first-point only. A test should check that an OptCnst_K spectrum plots getValue2 on x, and that labelMap holds "Delta@"+widx after the loop.